HttpApi still relies on the old login manager and the old preference helper. Other parts of the app now read login state and the access token from a single login message handler. HttpApi should use that same handler for the token it sends. It should also fill the mmc-code-tag and mmc-operate-tag headers from the shared tag lookup in CommonUtils. Without this, HttpApi could send a different token or tag than the rest of the app. The current behaviour must stay as it is: an empty string when not ready or when there is no token.

Right now HttpApi builds its common headers by reading PrefUtil.getTag with the application instance, once for mmc-code-tag and once for mmc-operate-tag. In the token getter it first calls AppHelpers.checkManagerReady. Then it gets LoginManager.getMsgHandler() and calls getToken(). It returns "" when the manager is not ready or the token is null. The readiness check already names "LoginMsgHandler.getMsgHandler()", and the null-check message says the same. So the code was written with that handler in mind but still calls the older type.

The other callers, such as the user provider, the account API and the settings screen, are moving to LoginMsgHandler.getMsgHandler() and its getAccessToken(). I'll do the same here so every outgoing token comes from one source. For the tag I'm switching to CommonUtils.getPrefTag instead of PrefUtil.getTag. I'm keeping the call pattern the same, with the same context for both headers, so the two headers cannot drift apart. PrefUtil is still imported. Its other uses in this file still need a check before I decide whether the import can go.

The fallback order stays as it is. The token is fetched before readiness is looked at, and a not-ready handler or a null token still gives "", never null. A test should cover three cases: not ready returns "", a null token returns "", and a real token comes through unchanged. It should also check that both tag headers hold the same value as the CommonUtils lookup.